Drawing code that mirrors the flame icon for right-to-left layouts, and the enum list's out-of-range error, need shared helpers on StringFormat. They must restore the canvas, mix a hash step and format the "index: …, size: …" text. Without these helpers, those call sites do not compile.

Today StringFormat only offers dimensionFraction. The new right-to-left branch in SessionDataTask saves the canvas and the size, mirrors around the center, and must restore in both the normal path and the throwing path. EnumOrdinalList now reports a bad index through StringFormat with the "index: " and ", size: " pieces. I add thin static forwarders rather than having callers reach into CanvasSaves, HashUtils and FormatUtils directly. This gives those call sites one entry point. Each forwarder does no work of its own, so behaviour stays exactly that of the underlying helper.

The hash step is the one place where order can go wrong. It takes the value first, then the hash and the multiplier, but it must pass them to HashUtils.mix as hash, multiplier, value. The caller-facing order should probably match the other generated call sites, and that still needs a look. Tests should check three things. First, c gives the same result as HashUtils.mix with the arguments reordered. Second, e(3, 2, "index: ", ", size: ") yields "index: 3, size: 2". Third, after a mirrored draw, restoreCanvas brings back the saved size.